In the message center screen, the helper called from onCreate is named checkPhoneBinding, but it does not check any phone binding. It only builds the tab headers and the pager adapter. The name should say what the method really does so readers are not misled. The same mislabel appears in many other activities and should be fixed there too.

In MessageCenterActivity, onCreate first calls initListeners and then a private method named checkPhoneBinding. That method builds the header list, which is "通知" and "私信" when FeatureFlags.im_is_opened() is true and only "通知" otherwise. It then creates a MessageCenterAdapter_VP with the support fragment manager and those headers. Nothing in it touches a phone number. The misleading name is shared with many other SupperActivity subclasses, where the same name covers cover loading, delete confirmation, bitmap recycling and so on. I'll rename each one after its real job, and here initPager fits.

This is a pure rename, so behaviour has to stay exactly the same. The call stays in onCreate after initListeners, as the comment there expects. I'll give each activity its own descriptive name instead of one shared name, and I'll update comments that mention the old name, like the one in BookClubSpecialActivity. I should probably grep for any leftover callers or reflection-based references to checkPhoneBinding. A test only needs to confirm the pager still gets one or two tabs depending on the IM flag.